The khatam and bookmark screens route their null checks through a project-local runtime.Intrinsics helper, not Kotlin's standard kotlin.jvm.internal.Intrinsics. These checks should go through the standard Kotlin runtime so that their behaviour matches what Kotlin code expects, and the local copy is no longer depended on here.

In StartDeleteCoroutine, the view lifecycle owner from detail.getViewLifecycleOwner() is checked with runtime.Intrinsics.checkNotNullExpressionValue before the coroutine launches UnreadSurahCoroutine in its lifecycle scope. DialogClickListener, KhatamCalendarListener, ProceedClickHandler and AddBookmarkClickHandler do the same kind of parameter and expression checks, and AddBookmarkClickHandler also uses areEqual. I want every one of these calls on kotlin.jvm.internal.Intrinsics. Probably the wider goal is to drop the runtime.Intrinsics dependency. Whether that class can be deleted still needs a check across the other files that change with this.

I plan to write the fully qualified name at each call site and drop the runtime.Intrinsics import. I won't import kotlin.jvm.internal.Intrinsics instead, since some files may still need to refer to the old class by that simple name while they migrate. The message strings, such as "getViewLifecycleOwner(...)", stay the same. A test should confirm that a null lifecycle owner still throws before any launch happens, and that the unFav tag comparison still chooses the same job as before.